When a document is bound to a DTD, asking "go to type definition" on a start tag's name or on an attribute name does nothing. It should jump to the matching <!ELEMENT> or <!ATTLIST> declaration. That declaration may sit in the internal subset, in the external DTD, or in a file pulled in by an external parameter entity. Without this jump, users must hunt through DTD files by hand to see what an element or attribute is declared as.

Today the plugin's start method builds a ContentModelWalker and hands it to two participants, one for semantic tokens and one for inlay hints, and stop unregisters both. Nothing answers type-definition requests, and the registry has no list for them. I add a typeDefinitionParticipants list to XMLExtensionsRegistry, with register, unregister and get methods that follow the inlay-hint ones. Then a new DTDTypeDefinitionParticipant takes the same walker, so the document binding is resolved the same way the other features resolve it. The plugin registers it in start and unregisters it in stop, so that stop leaves no stale participant behind.

The participant only acts on DOMElement nodes whose resolved CM document is a CMDTDDocument. XML Schema bindings are left alone for now. The origin range of the link depends on what the offset falls on. If it lies between the tag's start plus one and the end of the tag name, inclusive, the origin is the element's selection range. If it lies between an attribute's name start and name end, the origin is that attribute's range. An undeclared element or attribute yields no link. Tests should pin down these cases: the tag-name hit, the attribute-name hit, an offset in an attribute value producing nothing, the undeclared case, and a target URI pointing into an external DTD or a parameter-entity file rather than the document itself.